In Forty Thieves, dealing a new game on the same view carries over the previous game's state. After a win, the next deal still counts as finished, and back can undo moves from the old game. Each deal should start clean: not won, with nothing to undo.

Right now start() in FortyThievesView clears the piles and rereads the redeal preference, but it leaves history and won as they are. When the same view deals again, as it does after a finished game, isFinished() stays true and the undo stack still holds moves against piles that no longer exist. Pressing back could then try to replay a stale move. The fix is to reset both in start(), with a fresh history stack and won set to false. Doing this at the point of the deal covers every way a new game begins, which I prefer to clearing them from each caller. While I'm in this class I'll also fix the column hit test. It currently rejects touches with grabOffsetX <= gap, so the left edge of a card does nothing. Only offsets below 0 or at or past cardWidth should give -1.

In the existing FortyThievesTest win test, after the game is finished and counted, I'll call game.start() again. Then I'll assert that isFinished() is false. I'll also assert that onBackPressed() shows the cannotundo toast, which I can read through ShadowToast.